When the app targets a current Android version, the game crashes as soon as it opens. The platform refuses how the high-score file is opened. The best score should still load on launch and save when the game is left, on current targets.

Right now `getScoreRecord` and `setScoreRecord` both open the SCORE preferences with `Activity.MODE_WORLD_WRITEABLE`. Newer platform versions reject that mode for apps targeting them and throw a SecurityException. The activity reads the record first thing to fill `recordtxt`, so it dies at startup, and saving would fail the same way. Only this app uses the file, so I am switching both calls to `MODE_PRIVATE` rather than looking for some other shared mode. The "scoreRecord" key and the default of 0 stay as they are, so the read and write logic does not change.

While I'm in the method that writes the record and sets mode 5, I also want `changeReceiver` unregistered there. It is probably registered elsewhere in the activity, and it should not stay registered once the game is left. I still need to check that the method always runs after that registration.

The test should set `targetSdkVersion` to 35 and build the activity. It should check that "Record: 0" shows, set a score of 200, run pause, stop and destroy, and then confirm the preference holds 200.